The main-thread handler field in CallsLogActivity is misspelled as "mHander". The typo makes it easy to overlook when reading the code and hard to find when searching for "handler". It also invites mistakes when someone writes new code that posts to it. The field should carry a correctly spelled name, and every existing use should still reach the same handler, with no change in behaviour.

The activity keeps one private Handler field, currently named mHander. The comment above it says it is created with the activity on the main thread and that fetch threads and presence callbacks reach the UI only through it. Three places use it. The fetch thread obtains a MSG_SET_ENTRIES_EXT message carrying the CallsLogEntryCollection and sends it. SipPresenceListener.onPresenceChanged posts a Runnable that calls mCallLogListAdapter.notifyDataSetChanged(). onAllPresencesChanged posts the same kind of Runnable. The only problem is the name, so I am renaming the field to mHandler and updating those uses to match. I am not adding a new accessor or an alias, because the field is private and nothing outside the class should depend on it.

Since the field is private, the compiler catches any use I miss: a leftover mHander simply won't build. So I mainly need a clean build and a search of the file for the old spelling, in places such as inner classes. Behaviour stays the same: the same Handler instance, message codes and payloads. There is nothing new for a test to pin down. The existing flows are worth a quick check: the call log entries still load, and presence updates still refresh the list on the main thread.